When a rounded view sets only some of its pressed-state colors, the pressed background comes out wrong. Setting just a press stroke color still builds a pressed drawable from the unset press gradient colors. Setting both press gradient colors with no press stroke color gives a wrong stroke. Any press color that is not set should fall back to the matching normal color, so a partial press style only changes what the user chose.

Right now, in both places where RoundBackgroundHelper builds a StateListDrawable, the pressed layer is added when both press gradient colors are set, or when a press stroke color is set. Either way, applyGradientDrawable gets the raw press values: backgroundPressStartColor, backgroundPressEndColor and strokePressColor. Integer.MAX_VALUE means "not set", so any unset press color goes in as that value rather than as a real color. A user who sets only strokePressColor gets a pressed state with nonsense gradient colors. A user who sets only the gradient gets a broken stroke. The cause is that the code decides whether a pressed layer should exist, but never fills in the colors the user did not choose.

I leave the condition as it is, so a pressed layer appears in exactly the same cases as before. I only resolve each argument: an unset press color becomes backgroundStartColor, backgroundEndColor or strokeColor as appropriate. I could instead widen or narrow the condition, but that would change when the pressed layer exists, which is a separate decision. Both branches need the same fallback, so I change them together. The normal colors could themselves still be Integer.MAX_VALUE; I don't handle that here, and how applyGradientDrawable deals with it still needs a look. Separately, RoundDrawableHelper's two setStroke calls have dashWidth and dashGap swapped, and that is being fixed alongside. A test should cover the case with only a press stroke color set, where the pressed drawable should keep the normal gradient. It should also cover both press gradient colors set with no press stroke color, where the pressed drawable should keep the normal stroke.